The root-request startup helper still points at an old root package and can't compile. It needs to read ThemeServiceManager's app context and Shizuku UID, which are private today. Widen that access so root requests work again, while keeping the manager's other internals hidden.

ThemeServiceManager keeps appContext and shizukuUid() private. shizukuUid() returns the Shizuku UID on a best-effort basis, or null when the binder is down, the version is pre-v11, or permission is not granted. The startup helper aliases ThemeServiceManager as RootState. It bails out when appContext is null. It also short-circuits when the UID equals 1000, because in that case no privileged connection is requested. Neither of those works until both members are reachable from the same module. I'm widening them to internal rather than public so they stay out of any external API surface. Making appContext internal also makes its setter internal, which is a wider write path than before. I'll keep writes inside the manager.

The other members the helper uses are status, probeState, publishStatus and testModeActive. They probably need the same check, and I still need to look at their visibility. A test should pin down two behaviours. First, with appContext null, requestRootAccess returns without touching probeState. Second, when shizukuUid() reports 1000, it publishes status and skips obtainService.